The theme-toggle test in MainActivityTest is unreliable. When it flips night mode, screens left over from earlier tests in the same run get recreated as well, so the outcome depends on test order. The test should exercise only its own screen and pass consistently.

Right now themeItemSavesTheOtherThemeAndScreenComesBackInIt launches a screen through Screens.launch() and toggles the theme. That switches AppCompat's night mode. Robolectric leaves activities from earlier tests alive, and AppCompatDelegate keeps its own static registry of active delegates, so a night-mode change recreates every one of those stale activities too. That can drag in side effects from other tests or break them partway through. The fix I want is for only this test's screen to follow the toggle.

The simplest way is to empty that registry before launching. It is the private static field sActivityDelegates, so I reach it by reflection and clear it as a Collection, which needs imports for Field and Collection and a throws Exception on the test. Tearing down every earlier controller would mean changing other tests, and they don't expose their controllers. Clearing the set is scoped to this one test, and launching afterwards registers only the new screen. The field name is internal to AppCompat, so an upgrade could rename it and make this fail loudly. The test should still check the moon icon first, then that the screen comes back in the other theme.